In ApplicantQhrDetailFragment, the code that formats an applicant's final price uses placeholder names such as decimalFormat2, bg2, f2 and str2. This happens in two places. The names say nothing about what the values are, so the price display is hard to read and maintain. The locals should have names that describe them, and the displayed text and behaviour should stay the same.

In two places, ApplicantQhrDetailFragment turns applicant.getFinal_price() into display text. It builds a DecimalFormat with pattern "#0.00", wraps the string in a BigDecimal, converts that to a double, formats it and sets finalPriceView to "￥" plus the result. The nearby comment says this always gives two decimals and that the BigDecimal constructor throws on non-numeric input. The numbered names bg2, f2 and str2 hide which value is the parsed price and which is the formatted text. Nothing is actually wrong in behaviour. The problem is readability, and this looks like part of a wider naming cleanup of numbered or generic locals.

I'm only renaming, to priceFormat, finalPrice, finalPriceValue and finalPriceText, in both blocks. I'm not pulling the duplicated logic into a helper, and I'm not dropping the double round-trip in favour of formatting the BigDecimal directly. Either of those could change rounding or how exceptions behave, and a rename is a change a reviewer can check at a glance. Both sets of locals sit in separate blocks, so reusing the same names in each does not clash. A quick check that these names don't shadow any fields in the fragment is still worth doing. Since the behaviour is unchanged, the useful test is the output: "12.5" should still show as ￥12.50 and "3" as ￥3.00, and a non-numeric price should still throw.